Showing and dismissing the full-screen progress dialog currently goes through a separate helper type, and `FullScreenProgressDialog.Companion` is typed as that helper. Callers import two classes for one job, and the API is split between the dialog and its helper. The dialog should own its show/dismiss entry points directly, with every collector that toggles the loading dialog calling it the same way and behaving exactly as before.

Today the contracts management collector takes `FullScreenProgressDialog.Companion` as a `FullScreenProgressDialogHelper`, calls `getClass()` on it, then calls `FullScreenProgressDialogHelper.show(requireActivity)` when `z` is true. For every other state it calls `FullScreenProgressDialogHelper.dismiss(requireActivity2)`. The helper is only an indirection, so I want the companion typed as `FullScreenProgressDialog.Companion`, with calls going to `FullScreenProgressDialog.show` and `FullScreenProgressDialog.dismiss`. That lets me drop the `FullScreenProgressDialogHelper` import. I could keep the helper and just re-export through it, but that leaves two names for the same thing, so I'll fold it into the dialog.

The same pattern repeats in the notification settings, notification details, settings event and tariff plans collectors, so all of them move together. The dialog class itself also has to expose these static methods, which still needs a look. The control flow stays identical: show only while loading (and, in the tariff plans collector, while refreshing), dismiss on anything else, and `requireActivity()` is still called in both branches with the same null checks. A test should pin down that a Loading emission shows the dialog and that every non-Loading emission dismisses it, so a dialog never outlives loading. It should also check that a LoadedData emission still updates the views after the dismiss.